Building the user repository crashes whenever the stored session or stored tariff holds data that no longer decodes, for example after a truncated write or a format change. The app then can't start its account features at all. A stored value that can't be read should count as nothing stored: no signed-in profile, and the default tariff.

DefaultUserRepository reads two values synchronously while it is being constructed. loadSession pulls SESSION_KEY bytes and passes them straight to Json.decodeFromString<UserProfile>. The tariff initializer does the same with TARIFF_KEY into a TariffDto. Missing bytes already give null, and for the tariff that means the default. Bytes that are present but malformed make decodeFromString throw, and that exception escapes the constructor. One bad stored value therefore takes down construction of the whole repository. The doc comments even state this behaviour.

I'll wrap each decode in runCatching and use getOrNull. For the tariff, a failed decode returns null from the let block, so it takes exactly the same path as "nothing stored" and reaches the existing default. I don't add a separate fallback. The typeCode mapping to PREMIUM_PLUS or STANDARD stays as it is. I'm not clearing the bad bytes from storage here. Later writes probably overwrite them, but that still needs a look. I'll update the comments so they describe the new behaviour.

The test should write an obviously truncated JSON value into both keys, "user_session" and "user_tariff", through a real PreferencesStore, then build the repository directly. It should assert that profileFlow is null and that tariffFlow's id is -1. That id is probably the default tariff's id, which I'll confirm against the default in the file. The point is to check that construction no longer throws.